The game's ad and user-tracking bridge has fallen out of step with the code around it. The auth library now exposes its global state and event tracking under a different package and method name, and the ad-state enum's code accessor is being renamed. As it stands, the bridge will not build. I want the bridge brought in line so the app compiles again, with nothing changing at runtime. The "runUserInfo" event must carry the same properties, and scripts must get the same showVideo and sensitive codes, in the same order, as they do today.

Today `ZeusBridge` imports `GlobalState` from the auth library's `state` package. It reports user info by calling `GlobalState.trackPointEvent("runUserInfo", properties.toString())`, where the properties are the device id and area. Every ad and sensitive-check outcome is sent back to the script through `CocosJsbBridge.backFunc` with `AdState.X.getCode()`. Reward success sends SUCC then DISMISSED, and a failed reward sends FAIL then DISMISSED. An ad error sends only FAIL, and the comment there says the script must treat that FAIL as final. The sensitive check sends FAIL or SUCC.

The need is purely an API move. `AdState`'s accessor becomes `code()`. On the library side, the class the bridge needs now probably lives in `com.zenratra.auth.bridge2`, and its tracking method is `trackEvent`. I'll confirm both against the library before relying on them. Once those land, the old import and both old method names stop resolving.

I could keep a deprecated `getCode()` alongside `code()` so existing callers go on working. Since the enum is being renamed on purpose, though, I'd rather update the call sites and leave one accessor. The change is mechanical and local. I'll swap the import, the tracking call, and each `getCode()` for `code()`. I won't touch the arguments, the event name or the order of callbacks. The SUCC-before-DISMISSED ordering and the error path that sends FAIL alone both have to survive untouched, because scripts depend on them. I also need to check that `trackEvent` takes the same (name, string) arguments as `trackPointEvent` did and sends the same data, or the user-info event could change without anyone noticing. Other code in the project may still import the old `GlobalState` package or call `getCode()`. I'll search for those and fix them in the same pass, or the build still breaks elsewhere.

A test should pin down the integer each `AdState` constant returns through `code()`, so scripts keep seeing the same values. It should check the order of `backFunc` calls for reward success (SUCC, DISMISSED), reward failure (FAIL, DISMISSED) and ad error (FAIL only). It should also check that "runUserInfo" still goes out with the device_id and area properties.